German umlauts in the Javadoc comments of the access point classes are garbled. "für" appears as "f체r", "Prüfe" as "Pr체fe", "Gerät" as "Ger채t", and "zurückgeben" as "zur체ckgeben". The comments are hard to read and look broken in the IDE and in generated docs. They should show the proper German characters again.

In IAccessPointControllerActionListener, the Javadoc for the firmware-update method and for the method that checks whether a device is known after pairing contains the Hangul-looking "체" and "채" where "ü" and "ä" belong. The same damage shows up in the comments of AccessPointManagementListPage, DeleteAccessPointDialog and AddableAccessPointSettingsListPage. This probably happened when the files were read or saved under the wrong encoding. I am restoring the intended characters by hand in every affected comment ("für", "Prüfe", "Gerät", "übersicht", "über", "zurückgeben") and saving the files as UTF-8.

I'm fixing only the text and not reworking the comments, because the wording itself is fine. Only comments change, so signatures and behaviour stay as they are. I still need to check that the build's source encoding is UTF-8, or the fixed characters will garble again. A quick search of the rest of the project for "체" or "채" would catch any spots I've missed. There is nothing to test functionally, beyond the project still compiling and the Javadoc rendering correctly.